In-app deep links are opened through a router whose entry points are scattered across open, route, navigate, openDeeplink and openUrl. Link taps in article text and the other in-app entry points should go through one shared deep-link handler, so that navigation behaves the same everywhere.

Right now, when a link in article text is clicked and it isn't already a deep link, LinkClickSpan prefixes it with "etandroidapp://", sets it on the intent, and calls DeeplinkRouter.getInstance().open with the view's context. Other callers reach the same router through route, openDeeplink, openDeepLink, navigate, openUrl and openIntent. That naming spread makes it hard to be sure internal links are handled the same way. I want these callers to go through DeepLinkingManager. Most app-generated links use its internal-support entry point. Calls that pass navigation controls or an intent use its general deep-link-support entry point.

In this file only the one call changes. It becomes handleInternalDeepLinkingSupport with the same context and the same prefixed URL, plus an import of com.et.reader.manager.DeepLinkingManager. The prefixing logic and the early return stay exactly as they are. I'm choosing this over adding another alias on the old router because a single manager gives every entry point one path. A test should check that a bare path tapped in article text reaches the manager with the scheme prefixed exactly once, and that a URL that is already a deep link is passed through unchanged.